API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 16, 11 and 26. Readers have to know which Android release each number means. The checks should name the release so the intent is clear and easy to review, with behaviour unchanged.

In DownloadTask.checkAvailableSpace I build a StatFs for the directory. On SDK 18 and above I read getAvailableBytes. Below that I multiply getAvailableBlocks by getBlockSize, casting to long first. If the remaining space is at or below leaveSize, I throw a StopRequest with ERROR_NO_SPACE. The logic is correct, but the bare 18 says nothing about why it sits there. I am swapping it for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the API 18 constant. The comparison stays >=, so the split point does not move and neither branch changes.

I considered a shared helper for version checks, but the named constants are the standard Android idiom and keep each call site obvious. The same swap goes into the other files: 19 becomes KITKAT, 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, and 26 becomes O. This is purely a rename. A test only needs to confirm that the space check still picks the same branch on each side of API 18.